The static setup and teardown hooks in AutoTask20 and its sibling classes are named cinitclone and clears. The names are unclear and do not say what the methods do. Every class should use one pair of descriptive names, so readers and callers can see what fills and what releases the static state.

In AutoTask20, the static block calls Static.regClass(2) and then cinitclone, which fills the seven parallel lookup tables such as levels. clears sets them back to null, and its comment says they stay null until cinitclone runs again. Many other classes repeat this pattern with the same two names: ItemList, QuestItems, Tile, Point, Span, TaskRunner, AutoReceiveItem and several workers. Some of them have empty init bodies. I am renaming the pair to initStatics and clearStatics. These names state the purpose, and they keep the symmetry the code already relies on.

The rename has to be applied in every class at once and with the same spelling. The methods are public static, so anything that calls them by name still needs a look, including whatever drives the teardown alongside Static.regClass. Comments that mention the old name also need updating, such as the clears comment here and the saveItems comments in ItemList and QuestItems. The behaviour stays the same. A test should check that after clearStatics the tables are null and that initStatics refills them with the same values.